This fragment, which shows a team member's details and lets a role-2 user edit their Entero Direct id, has become hard to read. It uses vague or misspelled names such as `s`, `eneterid` and `requestObject1`, casts that are no longer needed, a `Boolean.valueOf` wrapper around a boolean, fully qualified Volley and singleton class names, and bare magic numbers in the retry policy. I want it tidied to match the same cleanup in the other fragments. Nothing a user sees should change: the same labels, dialogs, request body and retry behaviour.

This fragment builds the member-count label from `user.getMemberCount()` in a variable called `s`. It then appends a role-specific suffix for roles 1, 2 and 3 and sets the result on `memberCountTv`. The edit dialog takes a parameter spelled `eneterid`. `changeEnteroID` builds its body in `requestObject1` with `user_id`, `ed_id` and `action: edit_ed_id`. It names `com.android.volley.Request.Method.POST` and `com.evbezo.crm_android_app.singleton.VolleySingleton` in full. It sets `new DefaultRetryPolicy(5 * 10000, 1, 1.0f)`. Nothing here is broken. The cost is readability, and the other fragments are getting the same treatment, so this one should match.

I'm limiting this to renames and removing noise, so nothing behaves differently. `s` becomes `memberCount`, `eneterid` becomes `enteroId`, `requestObject1` becomes `requestObject`, and the click parameter `arg0` becomes `v`. The `(RelativeLayout)`, `(EditText)`, `(ProgressBar)` and `(Button)` casts on `findViewById` go away. They are only redundant if the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. The sibling fragments already drop casts the same way, so that is probably true here, but the build will confirm it.

In the dialog's NO handler, `Boolean.valueOf(...isChecked())` only boxes a primitive so that it can be unboxed again. Calling `isChecked()` directly gives the same result in the condition.

The fully qualified names can only be shortened if `com.android.volley.Request` and the project's `VolleySingleton` are imported in this file. I still need to check the imports. In particular, I need to make sure no other `Request` type, such as an HTTP client's, is imported, because that would clash with or shadow the Volley one.

For the retry policy, I could keep the literals `1` and `1.0f`. Instead I'm writing them as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which makes the intent clear and matches what the dashboard fragment now does. This is only a pure refactor if those constants equal 1 and 1.0f in the Volley version the project uses. I believe they do, but I'll check before relying on it. The timeout stays at `5 * 10000`. I'll keep that expression as it is, even though it looks like it may have been meant as something else, because changing it would change behaviour.

A few things must stay exactly as they are: the endpoint URL, the three JSON keys and their values, the `Log.e("responseEDIT", ...)` line, the "Add " prefix with the Distributor, Team Lead or Agent suffix, and the rule that only role 2 sees `enteroIdRL`. A role outside 1 to 3 still gets the bare count with no suffix.

A test should pin down the things a rename could quietly break. The Entero Direct request should be a POST to the same URL with body keys `user_id`, `ed_id` and `action` set to `edit_ed_id`. Its retry policy should report a timeout of 50000 ms and the same retry count and backoff as before. For each role from 1 to 3, `memberCountTv` should read the count followed by the matching "Assigned" phrase, and `addMemberTv` should read "Add " followed by the role name. Pressing NO while the status switch is checked should still uncheck it.